The sticker cutout loading coroutine checks its resumed result and its lateinit `cutoutEditor` through helpers on `AdConfig` and `Preconditions`. These are project-local wrappers whose names hide the fact that they are only the standard Kotlin runtime checks. Other coroutines and classes in the app are being moved to the standard Kotlin runtime calls, and this class should match them. Behaviour must not change: a failed result still throws, and an uninitialized editor or a null URI still fails the same way. The point is readable, consistent code and less reliance on the ad-config class.

Today `invokeSuspend` in `StickerCutoutLoadCoroutine` has two states, label 0 and label 1. Both start by passing `$result` to `AdConfig.ensureSuccess`. In the label 0 path, every read of `this.fragment.cutoutEditor` is null-checked. When the value is null it calls `Preconditions.throwUninitialized` and then `throw null`. That happens before setting free-style mode, width and height, and before choosing between the plain load and the `cropFilter` load. After `AdConfig.toUri(this.imagePath)`, the URI goes through `Preconditions.checkNotNullExpressionValue`.

These helpers have names that tell a reader little. `ensureSuccess` sitting on `AdConfig` hides that it is the coroutine result check. `throwUninitialized` is only a shortened form of the lateinit access error. In the sibling files that change alongside this one, the same job is already being done by `ResultKt.throwOnFailure` and `Intrinsics`. Some of those files even used different names for the same check, such as `checkResult` and `throwOnFailure` on `AdConfig`, and `isEqual` versus `areEqual` on `Preconditions`. That mix is the real problem. So I am replacing each call here with its standard counterpart: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I also need to add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`.

I considered keeping the wrappers and just renaming them. That would leave a second copy of runtime logic for every other call site to stay in sync with. Calling the runtime directly is simpler, and it is the target the other files are moving to. I am not touching `AdConfig.toUri`. It is a separate conversion, not a check, and it stays as is.

Edge cases are mostly about keeping semantics exact. `throwOnFailure` has to run in both the label 0 and label 1 branches, or a failure passed in on resume would be ignored. The explicit `throw null` after each uninitialized-property call stays. It lets the compiler see the branch ends, since the `Intrinsics` method is declared `void`. The messages still come from `CommonUtils.decodeString("")`, so the text is unchanged. It still needs checking that each old wrapper really throws the same exception types as the runtime version: a `ResultKt` failure rethrows the wrapped exception, and the lateinit error is an `UninitializedPropertyAccessException`. If `ensureSuccess` did anything extra, that would be a change in behaviour.

Other classes are getting the same swap. Once no caller is left, the `AdConfig` result helpers and the `Preconditions` class can probably be removed, but I will search for remaining uses first. To pin this down, a test should resume the coroutine with a failed result and expect the wrapped exception. It should run with `cutoutEditor` unset and expect `UninitializedPropertyAccessException`. It should also confirm that the success path still calls `loadImageWithCrop`, with a null filter or with `cropFilter` according to the flag.